PublicPreferences writes go through oddly named variants, putString2 and putBoolean2, across login screens, profile, search history, device id and tests. Callers should use the plain putString/putBoolean names so the preferences API reads consistently and nobody has to wonder which variant to use.

Right now, in both phone login paths of PhoneLoginFragment, when error_code is 0 the code stores the returned data, with "phone" added, under "loginHistroy" through PublicPreferences.putString2. The next initViews reads that back to prefill the phone and avatar. The same putString2 call appears in KGPhoneLoginFragment, ModifyPwdActivity, ModifyPhoneActivity, ProfileActivity, MeFragment, BindAccoutActivity, SearchFragment, ServiceSelectActivity and App. The tests LauncherActivityTest and ApiClientTest use putString2 as well, and LauncherActivityTest also uses putBoolean2. It is unclear why there is a "2" in the name, and having it invites a parallel variant.

I'm switching every caller to putString/putBoolean and keeping the keys and values as they are. I still need to check inside PublicPreferences that the plain methods store the same way the "2" variants did, for example commit versus apply, because initViews and other readers depend on the stored value being there. The tests that seed "token", "user" and "Key_User_Agree" should still pass, which pins down that the reads and writes still match up.